IndexedFlow, which sits between an upstream source and a downstream collector and wraps that collector according to a fixed variant, does not present itself as a kotlinx coroutines Flow. Its upstream and its collect signature use project-local or unclear types. It should behave as a standard Flow over a Flow upstream, taking a standard FlowCollector and Continuation, so it composes with real flows.

Right now IndexedFlow declares that it implements FlowCollector and stores its upstream as a FlowCollector. Yet its collect method takes a FlowCollector2 and a CoroutineContinuation, so the class reads more like a flow than a collector. It wraps the downstream in a PreferenceFlowMapper or PreferenceFieldEmitter chosen by variant and then hands that wrapper to upstream. FlowIndexMapper follows the same pattern and is being moved onto kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation. I want IndexedFlow on those same types: it implements Flow, holds a Flow upstream, and collect takes a FlowCollector and a Continuation. Renaming the local types in place would keep it cut off from real flows, so I am not doing that.

The body probably mirrors FlowIndexMapper's pattern of passing COROUTINE_SUSPENDED through and otherwise returning a unit value. So I am importing kotlin.Unit and CoroutineSingletons for those comparisons, and that still needs a look. I am not touching the variant-to-mapper-index table. Callers constructing IndexedFlow must now pass a Flow, and the mapper and emitter constructors need to accept a FlowCollector. A test should check each variant against a completing upstream and a suspending upstream.